The shell jobs test class still reads like an exploration session instead of a regression suite. Many steps print screen names, intents, toast text and dialog state to stdout. The first-run test only checks the language picker if that picker happens to appear. One test, homeCard, taps the compress card and prints what happens without asserting anything. I want these tests to state what they expect and fail when the app does something else, with no console chatter. That way the suite actually guards first launch, the drawer, rating, the exit sheet and the pro button.

At the moment firstRun starts MainActivity and prints the screen after the splash. It runs the language-selection steps only when screen(a) equals "languageFragment". If the app skipped the language screen, the whole locale block would be bypassed silently and the test would still go on to check privacyPolicyFragment. The likely failure then is an unhelpful mismatch on the privacy screen rather than a clear message that the language step never ran. The conditional was probably left over from working out the flow. A fresh install should land on the language fragment, so I'll assert that directly with assertEquals("languageFragment", screen(a)). After that the measure/layout/click sequence and the "fr" locale assertion run every time.

The println calls add nothing once each step has an assertion next to it. They echo screen names, the share intent's EXTRA_TEXT, the action and data of each drawer link, the toast text, the exit sheet's class and visibility, and the pro navigation target. Only some of those values are checked by an assertEquals or assertTrue right after it; the share's EXTRA_TEXT, each link's data, the 5-star intent's data and the exit sheet's class have no assertion at all. I'll delete the prints and leave the assertions exactly as they are. The share print is also a small hazard. It casts and dereferences the EXTRA_INTENT parcelable, so a null would throw inside a debug line before the intended ACTION_CHOOSER assertion could report anything useful.

The second start in firstRun only needs its resulting screen. I'll fold it into assertEquals("mainViewPagerFragment", screen(start())) and drop the local variable. The point stays the same: once the language and policy are accepted, a relaunch goes straight to the main pager.

homeCard is the awkward one. It grants READ_MEDIA_IMAGES, taps cvCompress, prints the screen, and prints the "from" argument of the current back stack entry. It asserts nothing, so it can only fail by crashing. I could turn it into a real test by asserting the destination and the "from" argument. But the expected destination name and argument value aren't pinned down anywhere I can rely on, and guessing would encode a possibly wrong expectation. Removing it is more honest than keeping a test that always passes. A properly specified compress-card test can be added later.

Once homeCard is gone, some imports are probably unused, most likely NavController, Navigation and maybe RuntimeEnvironment. I'll check the import block and remove whatever no longer has a user so the file compiles without warnings. ShadowToast, ShadowDialog and the other shadows are still used by the drawer test.

What the suite should pin down after this:
- A first launch shows the language picker.
- Picking the second entry and continuing sets the application locales to "fr".
- The privacy policy follows, and agreeing leads to the main pager, which persists across restarts.
- In the drawer, settings fires a chooser and each of language, folder and more apps fires a VIEW intent.
- A 2-star rating shows "Thanks for your feedback", and a 5-star rating opens a VIEW intent.
- Back press shows the exit sheet, which the stay button dismisses.
- The pro button reaches premiumFragment.